The component provider that wires up the Cronet engine, the executor pool and the device-, UI- and user-scoped services reads its optional configuration values (flags, interceptors, Cronet options, name checker) out of config holders under a type that no longer matches what those holders carry. The sibling providers and flag suppliers read the same holders, and they need to change too. The wiring should read every optional config value under the one type used across the project. An absent interceptor must still reach the service builder as null, and every present value must flow through unchanged.

Right now, every place in this provider that pulls an optional out of a ConfigHolder casts its `value` to `Client`. That covers the service, wrapper and pool flags for the executor, the interceptor optionals for the device, UI-device, UI-user and user service builds, the two optionals handed to `TaskHandler`, and the Cronet options and name-checker optionals in the default branch. The four service builds then unwrap the interceptor with `orElseNull()` and cast the result to `Interceptor`, so an absent interceptor reaches `buildInstance` as null.

I think the holders probably carry the flag-store optional type that the rest of the configuration code now expects, not `Client`. If that's right, these casts are at best misleading. At worst they fail at runtime the first time one of these cases is asked for. The same pattern turns up in the engine provider's `SchedulerWrapper` branch, in `SwitchingProvider7`, and in the big switch statements in `ActionSupplier` and `ConfigFlagSupplier`. So this isn't a local slip. It's a project-wide type that all of these readers have to agree on. I'll change every one of these casts to `FlagStore2` so that this file matches those readers.

On the unwrap: the new type exposes `orElse(null)` instead of `orElseNull()`. Passing null explicitly keeps the current contract that an absent interceptor becomes a null argument and not some empty sentinel. I considered keeping `Client` and adapting at each call site, or casting to Object and converting later. Both options scatter conversion logic through a generated-looking switch that is otherwise purely mechanical. One consistent cast type is simpler to read and to keep in step with the other providers.

Some behaviour has to stay fixed. The `getClass()` calls still run on each interceptor optional before `buildInstance`. That means a null holder value keeps failing fast with a NullPointerException and nothing gets half-built. The only null that should reach the builder is an absent value unwrapped by `orElse(null)`. In the executor case, the comment says absent options in D and C fall back to false. The code that reads those options needs a look, so I can confirm that whatever it calls on the options exists on the new type with the same default semantics. `ConfigFlagSupplier` already calls `getOrDefault` on the new type, which is a good sign.

Several things outside this file still need checking. `TaskHandler`'s constructor receives `firstOptional` and `secondOptional` directly, so its parameter types probably need to change as well. The same goes for `SchedulerWrapper`'s constructor in the engine provider. `ConfigValues`, `ConfigFetcher` and `EncodedProtoSupplier` are called with the new type from the supplier classes, and their signatures need to accept it. In the default branch, the Cronet options and name-checker optionals are handed on somewhere further down. That consumer needs the same review, and any remaining `orElseNull()` callers elsewhere have to move over too.

For tests, I want each service-building case covered with a config holder whose interceptor value is absent, and checked that `buildInstance` receives null for the interceptor. The same cases with a present interceptor should show that exact instance being passed through. A case-15 test should confirm that `TaskHandler` gets both optionals unchanged and that no ClassCastException occurs. The executor case should be exercised with absent D and C options to pin the false fallback. A null holder value should still produce a NullPointerException before anything is built.